The video list screen uses an adapter class with an unclear name, `ram`, which sits under `AdpaterDat.Adapater`. Its name says nothing about what the adapter does. Other screens are getting adapters with descriptive names in the same pass. This screen should refer to the adapter by a meaningful name, so readers can tell which adapter backs its two-column grid.

Right now `LatestVideo` imports `ram` from `daily.money.get.cash.AdpaterDat.Adapater`. It declares `mVideoListAdapterNew` with that type and builds it in onCreate over `mArrayListModelVideo` before attaching it to `mRecyclerView`. The name hides what the adapter is for. Related screens are being moved to descriptive names at the same time: `FragmentCategory` moves to `MultiThumbVideoAdapter` and `FBNativeAdCustomAdapter`, `FragmentTrending` to `FBNativeAdCustomAdapter`, and `penda` to `VideoAdapter`. I'm switching this activity to `FullAd` in `daily.money.get.cash.AdpaterDat`. That means the import, the field type and the constructor call all change, and the arguments stay the same: the activity and the shared list.

This is a rename only. The two-column grid setup and the end-of-list listener that must get the same `gridLayoutManager` shouldn't change. I still need to check that `FullAd` takes `(Context, ArrayList<ModelVideo>)` and has whatever methods this activity calls on the adapter later on, such as notify calls. I also need to search for other uses of `ram` so nothing still refers to it. A test should confirm the screen still compiles, fills the grid and loads more pages when scrolling as before.